When a parent taps the invite-gang banner, no "please wait" indicator appears while the invite link is being prepared. Then, if the invite is dismissed, a progress dialog pops up and never goes away. The wait indicator should appear immediately on tap and disappear once the invite flow ends in any way.

In the isTargetInviteGang branch, the code builds a progress dialog with ProgressDialogHelper.create using the "please wait" string, but it never shows it before calling TapLinkHandler.sendInvite. Then onInviteDismissed calls show() instead of dismiss(). So the user waits with no feedback, and a dismissed invite leaves a spinner stuck on screen. The comment above it describes this inverted behaviour. I'll show the dialog right after creating it and before sendInvite. I'll make onInviteDismissed dismiss it, like the other callbacks, and reword the comment so it matches.

One edge case: more than one callback could fire for the same flow. I probably need to check that calling dismiss on an already-dismissed dialog is harmless. A test should check three things: the dialog is showing once sendInvite is called, it is gone after onInviteDismissed, and it is gone after onInviteLinkReady.